The card tap handler refers directly to the check-in and zero-lucky-reward screen classes, which ties it to those activity classes at compile time. We want it to keep opening the same screens without that direct class dependency. Action 0 should still open the zero-lucky-reward screen, and action 1 or any other value should open check-in. The one-second tap lock should stay as it is.

Right now `CardClickListener` switches on the card's action. When `card.canClick` is true, each branch clears it and posts a `CardReenableTask` after 1000 ms. It then builds an explicit intent from a class literal, `ZeroLuckyRewardActivity.class` for action 0 and `CheckInActivity.class` for action 1 and the default. The only thing that binds this file to the `com.st.pf.app.activity.activity` package is those two imports. My guess is that the goal is to let this listener compile and load without those activity classes on its classpath, so other parts of the app and the Robolectric tests don't pull them in. I'll keep the explicit intent and name each target with `setClassName(context, fullyQualifiedName)`. That resolves the component against the context's own package. Routing through an implicit action instead would mean new manifest filters and a different way of resolving the target.

The trade-off is that a wrong class name, or a later rename, no longer fails the build. It fails at run time when `startActivity` throws because the activity can't be found. The strings therefore have to match the manifest entries exactly, and I still need to check that both activities are declared under the app's package. A test should tap a card for each action and assert the component class name of the next started activity, including the default branch that goes to check-in. It should also check that a second tap within the lock window starts nothing.